Signing in should survive the screen being recreated while the browser is open. A user taps Log in, the browser opens, and meanwhile the phone is rotated or the login screen is otherwise rebuilt. When the browser hands back its answer, the app should still finish the sign-in and go to the home screen, just as it does when nothing was recreated. The login tests cover only the simple path today, so this case is unguarded. It matters because rotating during a browser login is common, and a lost answer leaves the user stuck.

The helper `signIn` in the login test builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. It taps `btn_login` and reads the started authorization intent and its `authRequest`. It plays the browser over `HttpURLConnection`, checks that the `Location` header starts with `CONST.redirectURI`, and builds an `AuthorizationResponse` intent. It then delivers that intent with `shadowOf(login).receiveResult(authorize, ...)`. That delivery is tied to the same instance that started the browser, so the helper cannot model a rebuilt screen. Whatever `LoginActivity` keeps only in fields is probably lost on recreate, and nothing checks that the answer can still be handled.

I'll keep the `ActivityController` and add a flag. When the flag is set, the helper calls `controller.recreate()` after the browser round trip and takes the new instance. It then calls `onActivityResult` on that instance directly with `CONST.activityCode` and `RESULT_OK`. I don't use `receiveResult` here because the new instance never started the authorize intent itself, so matching the request to that intent would not hold. Calling `onActivityResult` from the test needs it to be reachable from the test package, which I still need to check. The one-argument `signIn` becomes a wrapper that passes false, so existing callers are unchanged.

The new assertion goes into the subscriber test, after the existing checks on `lastLogin` and the name. It expects the recreated path, run as "subscriber@newspaper.example", to go on to `HomeActivity`. The test should pin that the recreated screen still follows the answer to the home screen. If it fails, `LoginActivity` itself will need to rebuild what it needs from the result rather than from fields set before the browser opened.